The student info apply screen's view model declares its fetch and register results as holding a nullable response type. The fragment's observers expect a non-null response type, so the two don't line up. The result types should match what the fragment observes, so the screen compiles and stays consistent.

Right now `fetchResult` and `registerResult` are `MutableLiveData<Resource<StudentInformationApplyResponse?>>` and `MutableLiveData<Resource<RegistStudentInformationApplyResponse?>>`, and their `LiveData` views use the same nullable argument. The fragment wires them through `observeLiveData` into handlers such as `observeRegistApplyStudentInformation(resource: Resource<RegistStudentInformationApplyResponse>?)`. There the nullability sits on the `Resource`, not on the type argument, so inference probably fails or needs casts. The fragment also now reads these through `getFetchResult()`, `getRegisterResult()` and similar accessors rather than the private fields. I still need to check that those accessors return the matching types.

I could loosen every observer to `Resource<X?>` instead. That would push null checks into the fragment, and the outer `?` already covers a missing resource. Dropping the inner `?` keeps the view model the single source of the type. Loading and error states may still carry no data. I need to look at how `Resource` declares its data field, and whether every place that posts to these LiveData still compiles. A test should confirm that both results reach their observers with the expected type and that an ERROR resource still goes through `handleApiError`.